Exporting a list view fails with ERR_NO_EXPORT_COLUMN for any view whose configuration does not list excluded columns, even though the view has plenty of columns. A missing exclusion list should mean "exclude nothing", so every column should be exported. Separately, the singleton accessor for the list-view utility can hand a concurrent caller an instance before its export configuration and bridge are set up. Exports should work for views without an exclusion list, and callers of the accessor should only ever get a fully set-up instance.

In the column-building loop, a column is only included when excludeColumns is non-null and does not contain the alias. When the view has no exclusion list, excludeColumns is null, so every column is skipped. The map stays empty and the later empty check throws ERR_NO_EXPORT_COLUMN. The comment above the condition describes this behaviour as if it were intended, but it is backwards. The condition should read: include the column if excludeColumns is null or does not contain the alias. I will drop that comment because the new condition explains itself. Views with an exclusion list behave the same as before. The exportableColumns merge that follows stays unchanged.

The accessor uses double-checked locking. The current code assigns MickeyListViewUtil.instance first, then builds expConfig from it and loads aesdpBridge by reflection. A thread doing the unsynchronized outer null check can see a non-null instance while expConfig or aesdpBridge is still unset. It can also see a half-initialized instance, because the field is not volatile. I will build everything into a local variable: pick the MICKEYLISTVIEW_UTIL override or fall back to a new MickeyListViewUtil, create the ExportConfiguration from that local, and load the bridge when this is not an asset build. Only then do I publish the local to instance, and I will mark the field volatile so publication is ordered. One more edge: if the bridge load throws, instance stays null, so a later call retries instead of keeping a half-built singleton. I prefer this to making the whole method synchronized, because it keeps the cheap fast path.

Tests should check that a view with no excluded_columns exports all of its table columns and does not throw. A view with an exclusion list should still omit exactly the listed aliases. For the accessor, the test should confirm that a returned instance always comes with a non-null expConfig, and with a non-null bridge outside asset builds.